Calls that pass an activity as a Context across the cloud client carry explicit `(Context)` casts. The network check in AlbumNewsFragment is one example. The casts add noise and force an otherwise unneeded `android.content.Context` import in several files. The code should read cleanly with the same behaviour, so that lint warnings and clutter don't hide real issues.

In AlbumNewsFragment, both `onPullStart` and `refreshFromNotify` call `CloudUtils.ensureNetworkOrToast((Context) getActivity())`. `getActivity()` already returns a Fragment's host activity, and an activity is a Context, so the cast is a no-op upcast. The Context import exists only to support that cast. The same pattern repeats in the album, note-setting, shared-member and storage-settings activities and in the dialog listeners. Those pass `this`, `X.this` or `getThisActivity()` into `ensureNetworkOrToast`, `DeviceStatusDispatcher.getInstance`, and `CommonJumpHelper.jumpToFamilyShare`. In AlbumDetailActivity, `registerListener((DeviceStatusListener) this)` is likewise a redundant cast on an implementing class.

I'll drop the casts and the now-unused imports rather than add helper overloads. Behaviour, including null handling of `getActivity()`, stays the same. The one risk is an overload that a cast was selecting: before removing each cast I need to check that `ensureNetworkOrToast` and the other targets have no competing overloads. I also have to keep the import in any file that still uses Context elsewhere, which is probably why SharedMemberActivity and AlbumPublishActivity keep theirs. A compile is the real test here. No runtime behaviour should change.